Paying through the third-party platform fails when the order amount carries a fractional part that does not strip away, such as "150.50". The payment should still go ahead, charging the whole-fen part with any fraction of a fen dropped, instead of breaking on number parsing.

In payWithThirdPlatform, the amount from GXLPaymentInfo goes through subZeroAndDot and then Integer.valueOf. Per its comment, subZeroAndDot strips trailing zeros and a trailing dot. So "600" or "600.00" become an integer string, but "150.50" probably stays "150.5". Integer.valueOf then throws NumberFormatException and the payment never reaches the SDK.

I'll keep subZeroAndDot and parse its result with new BigDecimal(...).intValue(). This reads any decimal string and truncates toward zero, which matches "a fraction of a fen is dropped", and I'll update the comment to say so. Parsing through float instead would bring rounding error into money, which is why the yuan-to-fen conversion elsewhere is moving to BigDecimal too. A non-numeric amount still throws NumberFormatException, so that behaviour is unchanged. This needs a java.math.BigDecimal import. A test should call payWithThirdPlatform with amount "150.50" and check that the price handed to the SDK is 150.